The member-picking screen and the card detail screen each hard-code the page size 21 in several places. It appears both in the requests for the follow list and the recommended-member list and in the "fewer than a full page means last page" checks. Nothing ties these copies together, so changing the page size in one spot silently breaks last-page detection or pagination in another. The page size should be defined once and used by both the requests and the checks, with the current paging behaviour unchanged.

Right now ChooseMemberPresenter passes the literal 21 to requestMyFollowList in loadDataAtPage and to requestRecommendMemberList in loadRecommendFriend. It then compares dataList.size() or data.size() against 21 in three places. The first is the recommend callback, which sets isRecommendLastPage. The other two are afterFirstDataLoaded and afterLaterDataLoaded, which set isFollowLastPage and start recommendations from page 1. CardDetailPresenter does the same in loadRecommendMemberAtPage, and its comment already warns that the request size and the check must change together. That warning is the real problem. The last-page logic only works if the number requested equals the number compared against. If the two drift apart, a full page either ends the list early or the list never ends.

I'll point every one of these sites at one page-size value in the app's config Constant class, COUNT_INT_PAGE_SIZE, and import it in both presenters. A per-class field would only move the duplication around. A shared constant makes the coupling explicit across screens that all page the same server lists. I'm leaving the other request arguments as they are (257, 1, 0), since they aren't page sizes. The comments that mention 21 should still hold, assuming the constant keeps that value. Before relying on that, I still need to check what the constant is set to. Other presenters that page members with a bare 21 probably exist, and I should look for them too.

The boundary is exactly the strict less-than. A page of exactly the page size is not the last page, and anything smaller is. An empty recommended page still goes to the separate "tips_last_page" branch. A test should cover these cases. In the follow list, a full page leaves isFollowLastPage false. A page one short of full sets it true and triggers loadRecommendFriend(1). The same pair of cases should hold for isRecommendLastPage and for CardDetailPresenter's isLastPage. The request should also carry the same page-size value that the checks use.